CountryCodes builds its flag and language CDN directory strings with a concat helper from the domino lobby's HelperUtils. The project is consolidating its string-joining helpers into the util package's ImageLoadOptions. This adapter should use that shared helper too, so that it no longer depends on the lobby package for a plain concatenation.

Today flagDir and langDir are static final strings. Each is built by passing a fresh StringBuilder, Config.cdnHostN and a suffix ("flag/" or "lan/") to HelperUtils.concat. That is the file's only use of app.domino.lobby.HelperUtils in the parts I'm touching. Other classes are already moving their builder and join calls onto util.ImageLoadOptions. So I'll switch both initializers to ImageLoadOptions.concat with the same three arguments, swap the import, and drop the HelperUtils import if nothing else in the file needs it.

The values must stay the same: Config.cdnHostN followed by the suffix. I still need to confirm that ImageLoadOptions has a concat overload taking a StringBuilder and two strings, and that it returns the built string rather than the builder. ShareUtils calls a two-string concat, which is a different signature. These fields are static and used wherever flags and language assets load. A test should check that flagDir equals cdnHostN plus "flag/" and that the language directory equals cdnHostN plus "lan/".